Log uploads and the mail-permission check get the two identifiers in the wrong places. LogManager passes the device id where the logging layer expects the business id, and the business id where it expects the device id. So uploads are filed under the wrong business and device, and canUpload is asked about the wrong pair. Both paths should deliver the business id and device id in the right slots. setIds should take the device id first, then the business id. The logger layer's parameter names should say what each value means.

Today LogManager calls canUpload(mailTos, deviceId, bizId) and uploadFromJava(fromMQ, deviceId, bizId, uid). BaseLog declares uploadFromJava as (force, biz, deviceId, uid), and its canUpload second parameter is biz, so the Java side swaps the two ids at both call sites. The implementations hide this because their doUpload parameters are named to, tenantNo and storeCode. Those names are then passed on by position to uploader.upload, so nobody notices that "to" really receives a device id. canUpload's third parameter is named uid, yet it gets an id from LogManager, which is equally misleading.

My plan is to keep the positional contract of uploader.upload as it is and fix the callers. In LogManager I pass bizId before deviceId at both sites. In BaseLog and both loggers I rename the parameters to biz, deviceId and uid, and rename force to silently, which is what the implementations already branch on. Renaming by itself changes no behavior, so the real fix is the argument order in LogManager. I also reorder setIds to (deviceId, bizId) and the field declarations to match. That changes a public signature, so every caller of setIds, probably the method-channel handler, still needs a look to make sure it passes the device id first. Otherwise the swap simply moves upstream. The emptiness guards in sendWithMail and uploadLog check the same two fields either way; I only reorder them for consistency.

A test should call setIds("dev", "biz") against a fake BaseLog that records its arguments. It should then check that uploadLog delivers biz="biz" and deviceId="dev" with the uid, and that sendWithMail calls canUpload with the recipients, "biz" and "dev". It should also confirm that an empty id on either side still returns early.